When a diary with several pictures syncs, the pictures upload at the same time and their server replies arrive together. Each reply rewrites the diary content, and the rewrites can overwrite one another. A diary can end up with some picture tags still pointing at local paths, or with duplicate picture rows when the integrity check runs mid-upload. Downloading several pictures of one diary has the same problem. After a sync, every picture of a diary should appear exactly once in the media table, and the diary content should carry every picture's server id and path, however the replies interleave.

Today SyncService sends one upload per media and handles each reply in an OkHttp callback. On success the callback stores media_global_id with update_media_global_id. It then loads the diary with getDiaryByLocalID, swaps that media's local path for the cloud url with StringUtils.updateContent, writes the content back, marks the diary unsynced and calls webUploadDiaryContent. The download reply follows the same pattern with updateContent_local. Each step is fine alone. The problem is that two pictures of one diary get their replies on two OkHttp threads at the same moment.

That makes a classic read-modify-write race. Both threads read the same old content, and each replaces only its own picture. Whichever writes last wins, so the other picture's tag keeps its local path while its media row already holds a global id. A second race comes from the integrity pass in the periodic loop. It walks queryDBDiarySynced and calls checkIntegerity. If it runs between the id write and the content write, it sees an id with no matching tag in the content. It also fetches the cloud media list. A local row whose upload reply has not arrived yet still has no global id, so getMediaByMediaGlobalID returns null and a second row is inserted for the same picture.

My plan is one lock around the whole critical section. In the upload reply I will hold it from update_media_global_id through webUploadDiaryContent. That way the id and the rewritten content appear together, and no concurrent rewrite is lost. I will also wrap the download reply's read-modify-write of the content. The integrity loop over queryDBDiarySynced takes the same lock, so it never runs during a half-finished update. I will lock on myApp because the OkHttp callbacks and the loop can all reach that one shared object. A per-DAO lock or a synchronized method would not cover all of them. A database transaction would also fall short, because the string replacement happens in Java between the read and the write. SetSynced and SetUrl after the upload block, and update_localpath and SetSynced before the download block, stay outside. They touch only the media's own row, not the shared content. I should check that webUploadDiaryContent only enqueues a call and does not block, since it now runs while holding the lock.

For the duplicate row, holding the lock is not enough. A picture whose upload is still in flight has no global id, even while its row exists. So the insert in the integrity pass must also check for a local row by diary local id and localpath_app. If either lookup finds a row, it is updated instead of inserted. I need a MediaDao query by riji_local_id and path. I have to confirm one exists or add it, and confirm it matches the way saveDiary stores localpath_app.

A few edge cases need care. The download path keeps its null check on the diary, for a diary deleted while pictures arrive. The integrity loop updates preID inside the lock, and that variable is only read by the loop thread, so that is fine. Because each callback is short, holding the lock across several DAO calls should not cause noticeable contention. Separately, SyncActivity shows a toast from an OkHttp thread using Looper.prepare and Looper.loop. The loop never returns and ties up the worker, so that toast should go through runOnUiThread instead.

A test should register a user and save a diary with at least two or three pictures, the way EditDiaryActivity does. It should then let SyncService run until the diary and its media are synced. Then it should assert that no img tag still holds a local path, that every tag carries its media's global id, and that the media table has exactly one row per picture. A companion case should have another device upload pictures and then check that the local content rewrite keeps every path.